In the navigation graph builder, the Main and Details destinations each declare their composable content as a typed lambda under one name and then copy it into a second name that adds nothing. This makes the setup harder to read and invites the two names drifting apart. Each route's content should be defined once, with no change in behaviour.

For Main, the builder creates the route object `main` and wraps its call in a typed lambda, `mainRoute`, of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It then copies that lambda straight into `mainContent`, which is the name used later. Details follows the same pattern with `detailsRoute` and `detailsContent`. The intermediate variable does no work. It exists only to carry the explicit function type, and that type can sit on the final variable instead.

I will give the type annotation to `mainContent` and `detailsContent` directly and drop `mainRoute` and `detailsRoute`. The type has to stay explicit, because the lambda body calls `main.invoke(this, it)` and that needs the `AnimatedContentScope` receiver; the comment about the missing Function4 bridge explains why the class is called this way. Before removing the old names I still need to check that nothing else in the builder uses them. No test should see a difference: both destinations should compose exactly as before, and the existing navigation tests should pass unchanged.